BorderText depends on an unclear import, p0.p0_2, for its autoSize parameter, and it converts the shadow's x and y offsets in a way that does not match how the offsets are stored. The component needs to build against plain Compose. The shadow offset should be treated as dp so the border text's shadow sits in the same place at every screen density.

BorderText stacks two Text composables in a Box and builds a Shadow from the StyleString. The shadow's colour comes from text.shadowColor, and its blur from text.shadowBlurRadius.toPx(). The offset is built by calling the project's toPx extension directly on text.shadowOffset.x and .y. That extension is probably meant for Dp values, while the offset components look like plain numbers, so the conversion is wrong or does not resolve. I will wrap each component with .dp before calling toPx, which needs the androidx.compose.ui.unit.dp import. The blur radius line stays as it is, since it already calls toPx on shadowBlurRadius.

The autoSize parameter is typed as p0_2 from an import whose meaning is unclear and which probably does not resolve, like the odd imports being replaced with androidx ones elsewhere. I am removing both the parameter and the import rather than mapping them to some Compose type, because I cannot tell what p0_2 was meant to be. Before I do, I still need to check whether the body passes autoSize on to either Text. I also need to check whether the preview or any caller passes autoSize by name, since those calls will break. A test should confirm that a shadow offset of N becomes N times the density in pixels on both axes, and that the border and fill layers still line up.